Presenters each hold their request subscriptions in a different home-grown container type, such as DisposableGroup, Disposable or DisposableContainer, and those containers don't line up with the RxJava Disposable handed to observers. PersonInfoPresenter should keep its pending requests in RxJava's standard composite, so callbacks can register with it and it can be disposed in the usual way.

PersonInfoPresenter creates its requestHandler in the constructor as a DisposableGroup built with an unexplained 0 argument. The comment says this is so callbacks always find a group to register their requests with. The trouble is that the rest of the code is moving to RxJava's own types. Observers now receive io.reactivex.rxjava3.disposables.Disposable in onSubscribe, so a custom group type no longer matches what they need to add. Keeping a wrapper or adapter around DisposableGroup would just preserve a second abstraction. Switching the field to CompositeDisposable lets add and dispose work directly on the handles.

The constructor still creates the container up front, so the non-null assumption in the callbacks still holds. The other presenters, such as NickNamePresenter, AccountPresenter and DeleteAccountPresenter, and subscribers like NickNameChangeSubscriber need the same switch. The remaining subscribers and the onDestroy callers should probably still get a check that they treat the field as a CompositeDisposable. A test should confirm that requestHandler is non-null right after construction and that disposing it disposes the subscriptions added to it.